In the news screen, the code that slides the bottom bar off-screen first assigns the bar's top position to a variable and then reuses that same variable for the distance. This is confusing to read. The distance should be computed in one clear step, with the slide behaving exactly as it does now.

Right now `offset` is first set to `bottomBar.getTop()`, and a few lines later it is overwritten with `AppContext.screenHeight - offset`. That value is passed as the end Y of the `TranslateAnimation`. There is a comment between the two assignments, so the variable holds one meaning above it and a different one below it. Anyone scanning the code can mistake the first value for the slide distance. I'll declare `offset` once, as `AppContext.screenHeight - bottomBar.getTop()`. The arithmetic stays the same, and the comment now sits directly above the line it describes.

I could have added a second variable for the top position. A single expression is simpler, though, and it needs no extra name. Nothing else changes: the order relative to the layout-param changes, the 120 ms duration, the `AccelerateInterpolator`, and the listener handoff all stay as they are. `getTop()` is still read once, at the same point as before. This is a pure refactor, so behaviour is unchanged. A test would only need to confirm that the bar still ends its slide at the screen bottom.